Archives built by ZipUtility on Windows get entry names with backslashes. That breaks the zip format's forward-slash convention, so other tools and platforms misread the directory structure. Entry names should always use '/'. Separately, a failed unzip can leave the output file stream open, and that should not happen.

When zipping, the entry name is built from the relative directory path taken off the absolute file path, plus the file name. Directories also get File.separator appended. On Windows both parts carry backslashes. The zip format expects '/' as the separator, so I convert the relative directory portion with replace(File.separatorChar, '/') and always append "/" for directory entries. The file name itself has no separator, so only the directory part needs converting. On Unix the replace does nothing, so output there stays the same. A test should zip a nested tree plus an empty directory and check that every entry name uses '/' and that the empty directory's entry ends in '/'.

In the unzip finally block, zis.closeEntry() runs before fos.close(). If closeEntry throws, fos is never closed. I move the fos close ahead of it. Closing an already-closed stream has no effect, so a second close is harmless. A close failure on fos could still skip the zis cleanup, and that probably deserves a look later.